The date helper that groups history records into week ranges is named `b_2`, which says nothing about its purpose. Every history loader and record filter calls it. It should carry a descriptive name so people reading the step, weight, BMI, blood-pressure and blood-sugar history code understand the grouping logic.

In this file, `buildHistoryData` walks `stepsList` and turns each record's `uniqueTimeStamp` into a week range with `b_2.getWeekRange`. That range becomes the key in the history map. A null timestamp falls under the key (null, null). The other history loaders and the delete filters use the same class through `b_2.D`. The name is unclear, so each call site needs a comment or a trip to the helper to learn what it returns. I'm renaming the class to `DateUtils` and keeping the package and the member names `getWeekRange` and `D`. That keeps this a pure rename with no behaviour change.

Every import and fully qualified reference has to move together, or the build breaks. That covers the loaders, `ChallengeLambda`, `ChallengeLambdaKinds` and `DeleteRecordFilter`. The class declaration itself also needs renaming, which probably lives in a file I still need to check. Renaming `D` could come later. Nothing at runtime changes, so the useful test is that the project compiles and that the existing history grouping still produces the same keys.